The SMS code request step of onboarding is broken in two ways. The resend countdown does not start from the moment the code is requested. It is anchored to a fixed hard-coded timestamp, so the time left before a resend is allowed is wrong. The helper also no longer fits the reworked onboarding view model, which has changed its injected dependencies, logger, phone-number state and credential handling. I want the countdown to start from the real current time. I also want this helper to work against the updated view model again, so onboarding builds and the resend timer behaves as users expect.

Today `requestSmsCode` resets the SMS input and countdown and fetches the use case through `lazyRequestSmsUseCase.value`. It then branches on the `VerificationResult`. In the code-sent branch it restarts the countdown with `start(state.value.duration, 7269288012000L)`. That constant is a fixed point in time, so the countdown is measured against an arbitrary instant rather than the moment the request happened. The fix is to pass `System.currentTimeMillis()`. The existing `timer?.cancel()` before the restart stays, so a second request still replaces the old timer instead of stacking a new one on it.

The rest is about keeping this helper in step with `OnboardingViewModel`. Its lazy use cases are now `dagger.Lazy`, so I fetch with `get()`. `logger` is now built with `Logger.get`, and I'm switching the invalid-phone log to `warn`. That is probably the name this logger exposes; I still need to check it. The state that records the requested number, and the way an instantly verified credential is handed back, are moving to different members on the view model. So the code-sent branch writes the number to `lastConfirmedPhoneNumber`, and the verified branch calls `verifySmsCode(credential)` instead of the `signInWithCredential` extension inside `run`. For the fake-verification path, `saveValue` is reached through `NumberPreferences` with the prefs passed in explicitly. That needs the new import, and the "number" and "verification-token" keys stay as they are.

A test should call the code-sent path with a fake use case. It should assert that the countdown's start time is close to the current clock, not a fixed future value. It should also check that the confirmed phone number and `RequestSmsCodeState` are set. Further tests should check that an instant verification routes the credential through `verifySmsCode`, and that a fake pass stores both preference keys. I still need to look at other callers of the removed view-model members to be sure nothing else relies on them.